In the BOBJ XI 3.1 prompt dialog, a single-value list prompt that has no default value opens with nothing chosen. Pressing OK at that point should simply close the dialog with an OK result. Today it does not, probably because reading the combo's value fails when nothing has been entered yet. Users need to be able to confirm the dialog without picking a value.

VariableCombo.getVariableData looks up combo.getData(value), which is keyed by the raw text, and falls back to the typed text when nothing is stored under that key. For a prompt with no default where the user has not touched the combo, value is still null. Passing a null key to SWT's Widget.getData(String) probably throws instead of returning null, so the OK handler fails and the dialog never closes. The natural fix is to guard the lookup: when value is null, treat dataValue as null and take the existing fallback path. I prefer this over seeding value with an empty string or adding a special case in the dialog's OK handling. The guard keeps "nothing entered" distinct from "empty text" and fixes every caller of getVariableData at once. I also update the Javadoc so it states that the fallback covers the nothing-entered case. I still need to check what the fallback makes of a null value downstream.

The existing test, singleValueListPromptWithoutDefaultOpensInThePromptDialog, already opens the dialog and asserts the items are ["APAC"] with selection index -1. I extend it to fire SWT.Selection on the shell's default button, which is OK, and then assert that the return code is Window.OK. That pins down that confirming with nothing chosen closes the dialog cleanly.